On a phone, the DIRECTORIES tab misbehaves with back after viewing an item's details. Opening an item slides its details over the folder list, and back slides the list back into view. The next back, though, does not leave the folder. It quietly removes the details that are already out of sight, so the user has to press back once more for nothing, and this gets worse after opening several items in turn. Once the list is visible again, back should go straight on from the list: out of the current folder and up to the parent.

In `SlidingPaneActivity.onBackPressed`, when the layout is slideable, the pane is closed and a right fragment is present, the code only calls `openPane()` and returns. `BaseNavigationActivity` has its own back path with the same check and the same early return. The details fragment was added to the back stack by `replaceContent` for `right_frame`, and nothing removes that entry. So reopening the pane leaves the details transaction on top of the stack, and the next back reaches `super.onBackPressed()` or the dispatcher, which pops the hidden details rather than the folder step.

My fix is to drop that entry at the moment the pane reopens. I won't call `popBackStack()` blindly, because the top entry may be a folder step, for example when details were shown without being added to the back stack. I'll give right-frame entries a private name in `replaceContent` and pop only when the last entry carries that name. I'm keeping the details on the back stack instead of never adding them, because callers choose `addToBackStack`, and where the pane isn't slideable back probably still needs to pop the details. Both back paths need the new pop, and the doc comment on `changeRightContentIfExists` should describe the new behaviour.

The test needs to open a folder, open an item, press back, open a second item, and press back again. It then checks that the folder is still "Wellness & Spa" and that one more back reaches "Hotel Alpenrose". That requires a folder with two items, so the existing assertion now expects "Alpine Spa" and "Massages"; the fixture data probably needs a look to confirm it contains both. No frames are drawn under Robolectric, so the test advances the main looper and calls `computeScroll()` itself until `isOpen` reaches the expected state.